The liquidation screen crashes when no order group is selected. Tapping the submit button to open the lot panel throws a null pointer exception, and so does resuming the activity. The screen should open and the lot panel should still appear even when nothing is selected.

Right now the click handler in SubmitLiquidationListener reads the id straight from app.getSelectedGroup() and passes it to lotPanel.setup along with the open positions. When getSelectedGroup() returns null, that dereference throws before the panel is ever shown. The cause is simply that the handler assumes a selection always exists, and it evidently does not. I'll fetch the OrderEntry once, and if it is null pass -1 as the group id, so setup still receives the positions and the panel still opens. I still need to check that setup treats -1 as "no preselection" and does not use it as an index.

The same assumption exists in LiquidationActivity.onResume, which formats oe.lots / oe.quote.precision for lotButton. That call needs a null guard too, and then the button just keeps whatever text it had. A test should cover clicking submit with no selected group, checking that the panel opens with id -1, and resuming with no selection, checking that nothing crashes.